The settings tests leave the change-of-details and change-of-phone screens with the system back dispatcher, not with the arrow in each screen's title bar that users actually tap. Nothing checks that an empty phone-number form starts with Submit disabled. The expected titles also assume the full text, while the bar shows them shortened between its Back and Help. The tests should leave each screen by the bar's arrow, confirm that the empty phone form's Submit is off, and expect the titles as they really appear. That way the suite checks the navigation and state users meet.

Today the helper `showsWords` taps a settings row and waits until the expected fragment is shown with all the given words visible. The words are gathered from the fragment's text views that are shown and have a width above zero. The helper then dumps the screen, asserts, and calls `settings.onBackPressedDispatcher.onBackPressed()` before waiting for `SettingsFragment` to return. So the test proves the system back works. It never touches the arrow in the title bar, which is how a user leaves these screens. If that arrow were miswired, the test would still pass.

I want the helper to leave by the bar's arrow. I'll find `view_titleBar_backView_left` from the shared UI module's R inside the shown fragment's view and press it with `HomeScreens.touch`, the same way the password and bonus OTP tests now do. I prefer `touch` over `tap`. It goes through the view the way a finger would, so a click handler left unset on the bar should fail the test rather than being skipped.

The second gap is the form's starting state. The change-of-phone form opens empty, and its Submit should be off until the fields are filled. I'm adding a `submitOff` flag to `showsWords` rather than always asserting. The change-of-details form opens filled with the shop's current details, so its Submit isn't expected to be disabled, and I pass false there. For the phone form I pass true and assert that `R.id.btn_submit` is not enabled before leaving. The flag goes before the varargs so the words list keeps working as it does now.

That Submit is probably a `FlashTextView` disabled through `android:enabled` in the layout. TextView's constructor applies that attribute by calling `setEnabled` before FlashTextView's own fields are set. The override then runs `refreshBackground` and `refreshTextColor` against null state. So `setEnabled` needs to return early while `cornerEnable` is still null. Once construction is done, the normal refresh takes over and the button should draw as disabled. The password test's new `assertFalse(form.btnSubmit.isEnabled)` depends on the same fix.

The titles also need attention. The bar sits the title between its Back and Help views, and on the test screen the text comes out shortened with "...". The shown text reads "Change my d..." and "Change phon...", and the check compares strings, so the expected words must be those shortened forms. I'll add a short comment saying why, so nobody "fixes" them back to the full titles. The other words, such as "Shop name", "Current phone number" and "Submit", stay as they are.

The test should pin down three things. Each screen is reached from its row and shows its words. The empty phone form's Submit is disabled. Pressing the bar's left arrow returns to `SettingsFragment`. The policy-page checks that follow are unchanged. The header comment gets a line on the Submit being off and the arrow leaving, keeping the pointer to `ChangePasswordTest`.